The balance list code refers to its resources through names that say nothing or the wrong thing. Holders named only by a letter expose fields such as `idFirst` and `idSecond`. A refresh-spin duration is reached through a name that suggests a colour. The "no value" label is reached through a name that suggests a screen layout. This makes the code hard to read and easy to get wrong, for example by swapping the real and practice labels. Every reference should carry a name that matches the resource it points to, and the app should behave exactly as it does today.

Today `BalanceAdapter` inflates its row from `ResourceIdsB.idSecond` and finds its views through `ResourceIdsA`. It times the refresh icon's full turn with `getInteger(ColorResIds.accentColorId)`, even though the name implies a colour. `ViewBindingsTest` already pins that id to "integer/refresh_spin_duration" with a value of 500. `labelFor` returns `ResourceIdsC.idSecond` for the normal type and `ResourceIdsC.idFirst` for training. Any other type falls back to `LayoutResIds.screenLayoutId`, and `ItemViewHolder` admits in a comment that this id is really a string, the no-value label. None of it is broken. The problem is that the names hide meaning, and the only way to learn what `idFirst` means is to trace it to a layout or string.

I want to rename, not restructure. The view-id holder becomes `BalanceViewIds`. The layout and balance-type ids get their own descriptively named holders, with the panel and row layouts named apart and the real and practice texts named apart. `accentColorId` becomes `refreshSpinDurationId` and `screenLayoutId` becomes `noValueTextId`. Each numeric value must stay exactly as it is, because these constants have to match the packaged resources.

I could also move `noValueTextId` out of `LayoutResIds` or `refreshSpinDurationId` out of `ColorResIds` into classes that fit them. That would touch more callers for no behavioural gain, so the class names stay and only the existing comment explains the mismatch. The doc comment on `labelFor` changes to name the renamed fallback.

The risky part is the first/second mapping. Normal must keep the id that was `ResourceIdsC.idSecond`, which becomes the real-account text. Training keeps the old `idFirst`, the practice text. `PanelHolder` inflates the old `ResourceIdsB.idFirst`, which must become the panel layout, while the row keeps the old `idSecond`. Swapping either pair would compile and then show wrong labels or inflate the wrong layout.

Beyond this file I need to update `PanelHolder`, `ItemViewHolder`, `ViewBindingsTest` and `BalancePickerTest`. I also want to tidy `BalanceFragment`, whose local `button` is really the panel and whose callback names, `onRefreshClicked` and `onTradeSetChanged`, probably should describe the outside click and the top-up. The existing tests should carry the guarantee. `ViewBindingsTest` should still resolve the renamed duration id to the same integer resource and value. `BalancePickerTest` should still show "Real account" after picking the real balance, show the top-up button only on the expected row, and still top up the practice balance.